Signing out should wipe the stored login. Right now nothing confirms that logging out clears the saved refresh token and resets the token expiry. If either value survives, a signed-out app could still act as the previous user. We want that behaviour pinned down by a test.

The test class already has a `signIn()` helper that, after it runs, probably leaves a refresh token in the "auth_token" shared preferences. `UserManager` exposes `logout(app)` and `getTokenExpiryTime(app)`. No test checks what logout leaves behind, so a change that stops clearing those preferences would go unnoticed. Only the test file changes. I take it that `logout` already clears the values, but I still need to confirm that against `UserManager`, because the test will fail if it does not.

The test signs in and opens the "auth_token" preferences with `MODE_PRIVATE`. It first asserts that "refresh" is non-null, so the later null check actually means something. It then calls `UserManager.logout(app)` and asserts that "refresh" is now null and that `getTokenExpiryTime` returns 0L. I read through the same `SharedPreferences` instance after logout. That should reflect edits made through another handle to the same file in this process, but it is worth keeping in mind.